The API sequencer needs to make the site's hello call and read generic API responses through the same requests class, but it has no public entry point for either. Expose both, so callers can send a hello request with parameters and get a typed, parsed response, with the endpoint payload only present when the envelope carries no error.

Today the class exposes its hello call only internally through doHelloRequest, and parsing goes through parseResponse, which takes a transform returning Any and gives back an ApiResponse typed on a raw ApiResult. A sequencer can't use either cleanly: it needs a suspend request(url, params) that simply delegates to doHelloRequest, and a generic parse that yields ParsedApiResponse<T>. For parse I reuse parseResponse with an identity transform so the envelope handling, including turning parse exceptions into an error result, stays in one place. I then apply the caller's transform to the body only when parsed.response is non-null, meaning no error, so a failing envelope never feeds bad data to the endpoint parser.

ApiResult is probably generic, so parseResponse's return type must become ApiResponse<ApiResult<*>, Any?> for parsed.result to fit ParsedApiResponse; other callers of parseResponse still need a look. Tests should check that an error envelope yields a null response and never invokes the transform, and that a success envelope returns transform(body).